In the map view class, the code that attaches the Pointr map fragment under the fragment tagged "flutter_fragment" calls the Java-style getter `getChildFragmentManager()`. Kotlin tooling flags this. We want idiomatic Kotlin property access in both places, with no change in behaviour.

There are two places where PointrFlutterMapView finds a fragment and adds the map fragment under it. In the second, the fragment is looked up by the tag "flutter_fragment" through the activity's supportFragmentManager. Both places call it.getChildFragmentManager(), then begin a transaction that replaces the container view's id with pointrMapFragment and commits it. Calling a Java getter explicitly works, but the Kotlin linter warns about it, and it reads oddly next to supportFragmentManager, which the same code already uses as a property.

The fix is to use the synthetic property it.childFragmentManager in both places. It compiles to the same getter, so the transaction, the null-safe let, and the case where no fragment carries the tag all behave as before. I am changing only these two call sites and leaving the surrounding logic alone. A test only needs to confirm that the map fragment still ends up in the child fragment manager of the tagged fragment, and that nothing is added when the tag is absent.